When new spare subjects are created during a GotPhoto import, their numbering should continue after the highest existing "Spare N". Today it continues after whichever matching spare comes last in the list. If the list is out of order, that can produce duplicate spare names.

Right now maxSpareNumber filters the list for names that fully match "Spare" followed by digits, parses the numbers, and returns numbers.lastOrNull(). That gives the last match in list order, not the largest. For "Spare 3", "Spare 9", "Spare 7" it returns 7. createSpareEntries then starts at 8, and a new "Spare 9" collides with the existing one. The function name and the caller's intent both say "maximum", so the fix is to return numbers.maxOrNull(). Sorting the list first would also work, but that is more work for the same result.

Behaviour stays the same when nothing matches: the result is null and the caller falls back to 0. Names like "Spare 3b" are still excluded by the full-match regex. The comments in maxSpareNumber and createSpareEntries describe "last" and need to say "highest". A test should use an unordered list such as 3, 9, 7 and expect the new spares to start at 10. It should also cover the case with no spares.